The resource tests for the RESTServiceManager module each repeat the same scaffolding. Each one creates and releases the module, resets the metadata repository, starts and stops the REST host inside a try/finally, and carries its own copies of small helpers for reading rows, collecting record values, asserting a failed commit and sending HTTP requests. The copies have started to drift: some tests also clear the business editor settings on teardown and others don't, and the same helper goes by different names. I want that setup and those helpers shared, so each test class holds only its own tests and cleanup is the same everywhere.

Right now WebServicesResourceTest declares its own AM_DEF and CONFIG constants and an am field. Its @Before resets MetadataRepository and creates the root application module, and its @After releases the module and resets the repository again. At the bottom it has private helpers: createModule, findByKey, rows, values, field (collects one key from a list of repository records), assertCommitFails, and send, which builds a java.net.http request from a full URI. The HTTP test calls RESTHost.start(0), builds "http://127.0.0.1:" plus the bound port plus "/rest", and stops the server in a finally block. RelationshipsResourceTest and ProgrammaticObjectsResourceTest hold near copies of the same code. RelationshipsResourceTest's teardown also removes BusinessEditorSettings.APPLICATION_SCOPE_KEY from the ADFContext application scope, and in places it uses fieldNames where this file uses field.

The cause is plain copy-and-paste. Every new resource test class picks up whatever the last one had, so cleanup varies by class. A test that changes settings can leak them into the next test unless its class happens to carry the extra line.

I'm putting this in an abstract base class, ResourceTestSupport, in the model package. It owns the am field, the per-test setup and teardown, and the helpers, and the test classes extend it. I considered a JUnit rule or a static utility class. Tests reach am directly all over, though, and assertCommitFails needs the instance's transaction, so inheritance is the least disruptive fit. For collecting a record attribute the base class offers recordValues, which replaces both field here and fieldNames in the relationships test. For the host it offers startHost(), and send accepts a path such as "/rest/webServices/ShipmentTracking" and resolves it against whichever host the test started. Teardown then releases the module, stops the host if one was started, clears the settings scope and resets the repository. All three tests get the settings cleanup.

The host is stopped in teardown rather than in a try/finally in the test body. That means a failed assertion halfway through servesConnectionsAndTheirChildrenOverHttp still frees the port, and the test body loses a level of nesting. Tests that never start the host must not trip over a null server on teardown. The base class also has to pick a free port the way RESTHost.start(0) does now, so that separate test classes don't clash.

Helpers that only this file uses stay here: child, the row-inserting helper and snapshot over the five web service metadata kinds. This file drops the imports it no longer needs, including URI, HttpClient, HttpRequest, HttpServer, ArrayList, JboException, fail, Before, After and RESTHost. Key, Map, Configuration and RESTServiceManagerImpl stay imported, since other parts of the file probably still use them. That needs a check when compiling. ProgrammaticObjectsResourceTest gets the same treatment. Its inline loop over PROGRAMMATIC_VIEW_DEF records becomes a recordValues call. Its combined validation-plus-HTTP test probably gets split and renamed, which needs care so its assertions are kept.

No assertions change meaning. The same rows, values and status codes are checked: 201 on POST, 200 on PATCH, 204 on DELETE, then 404, and the password stays absent from the Properties payload. Running the three classes should pass exactly as before. Running them together in one JVM is the real check that the shared teardown leaves no module, host or settings behind between tests.